The app's preferences can set and clear some "new" flags but cannot report them. Screens can't tell whether a friend's new listing or a new system subject is pending, and the mine screen has no way to remember that its one-time cover was already shown and closed. So the cover reappears on every visit. These states should be readable and persist across launches.

Right now AppPreferences holds keys like KEY_NEW_SUBJECT and KEY_NEW_FRIEND_COMMODITY, and clearNewFriendCommodity writes false for the friend flag. Nothing reads either flag back, and nothing clears the system-subject flag. The mine screen's cover also has no stored state, so it can't be shown only once. What's missing is accessors. I'll add a read for the friend flag, a read and a clear for the system-subject flag, and a new key with a read and a mark for the cover.

I'm keeping the existing pattern: prefs() with commit(), and false as the default, so a fresh install shows no badges and the cover hasn't played yet. The mark only ever writes true, because "once played, stays played" is the point. Callers on the mine and market screens probably need wiring up, and that still needs a look. A test should check that the default is false and that the mark survives a singleton reset. It should also check that clearing the subject flag turns a set flag back to false.